Searching topics from the community window has two problems. Searches are never recorded in the search history. Picking a suggestion from the popup also replaces only part of the typed text, so stale characters can be left in the field. Searches should be remembered, and a chosen suggestion should fill the field exactly.

Today `openSearchResults` only builds an Intent carrying `keyword` and pushes a `SearchResultPage`. It never records anything, so history stays empty no matter how often the user searches. Every path to results goes through this method: the suggestion menu's click handler calls it, and probably the keyboard's search action does too. That makes it the single place to build a `HistoryRecord` with the keyword and hand it to `SearchHistory.saveSearch(getContext(), record)` before opening the results. Saving at each call site would duplicate the logic and risk missing one.

In the popup's `onMenuItemClick`, `what.replace(0, keyword.length(), word)` relies on `keyword` matching what is currently in the field. If the user has typed more since then, characters past that length survive after the suggestion. Replacing up to `what.length()` always clears the whole field. A test should type a keyword, press search, and check that the result page's title shows it and a history record exists. It should also pick a suggestion and confirm the field holds exactly that word.